In FolderAdapter's onBindViewHolder, the bound adapter position is called `i`. That name is too vague for a method that subtracts the header count to get a list index. It should be renamed to say it is the adapter position, which makes the header offset easier to follow. Behaviour must not change.

onBindViewHolder gets an adapter position named `i`. For item rows it works out `pos = i - headerCount` and uses that to read currentFolders for the summary and key. It also stores `pos` as the tag on itemContainer. The comment nearby already says the tag holds the list index, not the adapter position. With a bare `i`, a reader has to work out which of the two values `i` is. I will rename the parameter to `position` and update its single use in the subtraction. That makes "adapter position minus header count gives list index" plain from the names alone. Renaming the local `pos` is the other option, but it is the list index that onClick probably depends on, and the comment already describes it.

This is only a rename inside one method. The `@Override` signature stays compatible, nothing else in the file needs to change, and no new test is needed. Existing binding tests, if any, should still pass unchanged.